Menu music misbehaves in three ways. After a stop request without release, the looping menu track starts again by itself. While sound is disabled, a play request is still accepted and can start music once the player is updated. A play or stop request made from another thread while an update is running can be lost or only half applied. Stopped music should stay stopped, and a disabled player should ignore play requests.

Today play and requestStop only set pendingTrack, sticky and stopRequested, and update applies them. None of the three is synchronized, so a request that lands while update runs can be wiped when update finishes with pendingTrack = -1. The sticky branch in update checks only currentTrack == 4 and !isPlaying(). requestStop clears sticky, but that branch never reads it, so stopping track 4 without release queues it again on the next update. play also ignores soundEnabled. I'll make all three methods synchronized on the instance. update calls play from inside itself, which is fine because the lock is reentrant. I'll add sticky to the loop condition and make play return early when sound is disabled. Where player creation fails and the request stays pending, I'll also set currentTrack to -1, so the player no longer reports a track that isn't loaded. The next update still retries because pendingTrack is kept. Probably setEnabled and any other callers of these methods need a look too.

Tests should pin down four things. After requestStop(false) on the looping track, it stays silent over several updates. A play while disabled leaves nothing playing. After re-enabling, play(4, true) brings track 4 back. An engine start after a full stop returns to the first screen.